This use case no longer compiles against the current tenant settings repository and upload service. The date format is now reached through a function, and pending uploads take their status codes as an int array. The use case needs updating to match, with its results unchanged.

Today `invoke` reads `tenantSettingsRepository.dateFormatSingle` as a property, flat-maps it into `buildPendingUploads`, falls back on error, and subscribes on the io scheduler. Inside, it reads `uploadService.unsuccessfulUploads` and calls `getPendingUploads(2, 3, 1, 6, 7, 8)` with separate arguments. Both calls now fail to compile. The repository exposes `getDateFormatSingle()` as a function, so property syntax no longer resolves. The service's `getPendingUploads` takes one int array rather than a vararg list. I could add a property or vararg overload back to those types. But the other date-format callers (comments, allocation job history, sale order and purchase order use cases) are all moving to `getDateFormatSingle()`, so I'll change the call sites the same way.

I must keep the status codes 2, 3, 1, 6, 7, 8 exactly, only wrapped in `intArrayOf`. The flatMap, the `onErrorReturn(::fallbackOnError)` path for a null from either service call, and `subscribeOn(schedulerProvider.io())` all stay as they are. `unsuccessfulUploads` is still read as a property, so I still need to check that it resolves against the service. A test should check that pending uploads are requested with exactly those six statuses. It should also check that a failing or null read still gives the empty fallback.